Tapping the topic entry in the curriculum dialog should open the topic screen for a specific topic type. Lesson 1 (课时1) corresponds to the first type in the server's topic dictionary. Today the dialog launches the topic screen with no type, so that screen has nothing to load. The wanted behaviour is that the tap opens the first topic type and then closes the dialog. If the type cannot be fetched, the user sees an error message and the dialog stays open.

Both click commands in CurriculumViewModel currently launch their screen through ActivityUtils.o with only a class. Elsewhere in the app that name stands for ActivityUtils.startActivity. It probably starts the activity plainly, with no extras. For phaseClick that is fine, and the dialog deliberately stays open, so I only switch it to ActivityUtils.startActivity for readability. topicClick is the real problem: TopicActivity needs the topic type as an extra. The type comes from the server's "topicType" dictionary, so nothing local can supply it. I fetch it with HttpWrapper.getDictData("topicType") and observe on the Android main thread. I pass dictData.getTopicType().get(0) to TopicActivity.start, whose exact signature still needs a look. The subscription goes through addSubscribe so it is tied to the view model's lifecycle.

The dialog-close event is the subtle part. Today it fires right after the launch call. I move it inside the success consumer, so the dialog closes only once the screen has been started. On failure I toast the throwable's message and leave the dialog open, which lets the user retry. One edge case: if the dictionary comes back empty, get(0) throws inside the consumer. RxJava probably routes that to the error handler, which would toast a raw index message. That is worth checking. A test should pin down three things. First, a successful response starts TopicActivity with the first type and then fires the dialog event. Second, an error produces a toast and no dialog event. Third, phaseClick still never fires the dialog event.